The JobInfoRequest constructor names its first parameter `type`, but the value is actually sent as the `job_id` query value. That misleads anyone calling it or reading it into thinking it selects a category. The parameter name should say it is a job id, with no change in behaviour.

Right now JobInfoRequest takes an int called `type` and appends it to Api.jobInfoUrl() as "?job_id=" plus the value. The comment above the super call already says the argument becomes the job_id, so 3 gives "?job_id=3". The name disagrees with both the comment and the URL. Callers who pass a job's id probably look as if they are passing a type code, and other requests in the project may really use a type parameter, which adds to the confusion.

I am renaming the parameter to `jobId` and using it in the concatenation. I am not adding a second constructor or an overload, because that would leave the misleading signature in place. The URL string, the result class JobInfoResult and the listeners stay the same, so callers compile unchanged, since Java call sites do not see parameter names. Other files may be getting the same renaming, and their call sites still need a look. A test only needs to confirm that passing 3 still builds a URL ending in "?job_id=3".